The logging call sites in the dock manager app cast the fluent logger chain to a builder type that is no longer the right interface for it. The MetricsUploader sites that report encryption errors, bytes written, non-200 upload responses and successful uploads need to use the logger's API type. So do the matching sites in the dock initialization, OTA, connection and cloud callbacks. The casts should be consistent across the app so the logging calls compile and behave the same everywhere. The messages, levels and recorded log-site details must not change.

Today every logging call in MetricsUploader builds a chain from LOGGER.atSevere(), atFine() or atInfo(), sometimes with withCause(e), then withLogSite(...), and finally log(...). Each step's result is cast to LogBuilder. The same nested-cast pattern sits in SwitchRunnable and DockCallback, and a single cast sits in TraitsRequestCallback, where the calls use withSourceLocation, withInjectedLogSite or withLogSite. The problem is only the cast target. The chain must be typed as LoggingApi, the interface that declares the fluent methods. A cast to LogBuilder ties these call sites to one concrete builder rather than to the logging contract.

I could drop the casts entirely, but the chain's return types probably depend on a generic self-type, and removing the casts could leave log() or withLogSite() unresolved. Keeping the same nesting and only changing the type to LoggingApi keeps the edit mechanical and low-risk. Every argument stays exactly as it is: the class path strings, method names, line numbers such as 104, 152, 202 and 209, and the format strings like "Error encrypting the text: %s". Control flow is also untouched. The GeneralSecurityException path still logs and continues as before, and the responseCode != 200 branch still logs, sets the future to false and returns.

Every remaining LogBuilder cast across the app has to be converted in the same pass. A leftover one would probably fail to compile or throw a ClassCastException at runtime. A test should run each path (encryption failure, successful write, non-200 response, 200 response) and confirm that the log call completes without a cast error. It should also check that each path records the expected level and message.